The dialog callback classes used by DeviceHolder have misleading names. PasswordCreateCallback2 and PasswordVerifyCallback2 carry an unexplained "2". FragmentCallbackAdapter handles only the OK dialog, yet its name suggests a general fragment callback. The classes should be renamed so each name says which dialog's callback it adapts, making the holder's dialog code easier to read and maintain.

DeviceHolder shows three dialogs: password create, password verify, and OK. Each gets a small package-private callback object that takes the holder. The create and verify ones implement PasswordCreateCallback and PasswordVerifyCallback. Their names add only a "2", and it is unclear what that suffix means. The OK dialog's callback, FragmentCallbackAdapter, implements OkCallback and only dismisses the holder's OK dialog, so its name points at the wrong concept. I want one naming pattern: the interface name plus "Adapter". That gives PasswordCreateCallbackAdapter, PasswordVerifyCallbackAdapter and OkCallbackAdapter.

This is a pure rename. Each class moves to a file matching its new name. In the password adapters I also rename the constructor parameter from device to holder, because it is a DeviceHolder and the field is already called holder. Behaviour does not change: DeviceHolder's setCallback calls just construct the new names with this. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing dialog flows still dismissing and calling back as before.